The word repository and its DAO use the unclear name "PrivaFen" for two different things. One is a query that counts every word stored for a package. The other is the fetch that returns a limited number of hard words for a HARD_WORDS study session. Because one name covers both, callers such as the package summary and the widget service are hard to read and easy to misuse. The operations should have names that say what they return, and their behaviour should stay exactly as it is.

Today countPrivaFen and countPrivaFenByPaket in WordRepository wrap DAO methods that both run "SELECT COUNT(*) from words WHERE paketId == ?". So they return the total number of words in a package, and 0 when a package has no rows. getPrivaFen passes session.getWordCount() to a DAO query that selects rows with raltaRix == 1, orders them by yanlisSayisi descending and applies a LIMIT. That is the hard-word fetch, and its parameter is a count rather than a paket id. One name labels a plain total count and a filtered, limited list. Reading getSessionWordsAsync or PaketRepositoryImpl.getPaket therefore tells you nothing about what the values are.

I am renaming rather than merging or reworking anything, and I will leave the queries and signatures alone. The count methods become countTotalWords and countTotalWordsByPaket, with their Async wrappers renamed to match. The session fetch becomes getHardWords. The WordDao interface and WordDaoImpl need the same renames. So do the callers in StudyRepositoryImpl, which also has its own loadPrivaFen that I will call loadHardWordsAsWords, and in PaketRepositoryImpl. RaltaRixService needs its field, methods and the comment about skippedCount renamed. The pairing comment about UNUTULANLAR and OGRENILENLER_TEKRAR stays as it is. The clearer names expose a few things I am not changing here and that probably need their own look. getLearnedCount now visibly returns the total count. The zip comment in getPaket calls the third count "hard". The two count queries are the same SQL.

Since behaviour should not move, tests should pin down three things. Both count methods return the row count for a package and 0 for an unknown paketId. getHardWords returns only raltaRix rows and at most the requested number. Words come back in descending yanlisSayisi order, without depending on the order among ties. The project also has to build with no remaining references to the old names.